In BoxWithConstraintsContent, the second list passed in is called `banners`. It is a field, a constructor parameter and a local. But the list holds upcoming events that sit next to the live matches, not promotional banners. The name misleads anyone reading the empty-state check, the recomposition key or the hand-off to SectionsBuilder. The nearby comment says "banner" for the same reason. The field, the constructor parameter, the locals and the comment should all say "upcoming events". The layout's behaviour must stay exactly as it is.

BoxWithConstraintsContent takes three inputs that decide what it shows: `loading`, `liveMatches` and a second list currently named `banners`. It shows the hero layout only when `loading` is true and both lists are empty. If either list has anything in it, it takes the list branch, even while loading. In the list branch it computes `itemsChanged` from `$composer.i` on both lists. It then reuses the stored SectionsBuilder unless an input changed or the stored value equals `U.k_2.a`. When it needs a new one, it passes `liveMatches`, the second list, and the rest of its inputs into a fresh SectionsBuilder and stores it with `n0`.

The problem is only the name. The second list carries upcoming events, but everything here calls it `banners`. The comment before the empty check repeats that word. A reader could wrongly think the hero layout depends on whether there are banners. That makes the emptiness rule and the recomposition key harder to reason about. The list's contents, its type (a raw `java.util.List`) and its position in the argument order do not change. Only what we call it changes.

I plan a plain rename to `upcomingEvents`, carried through consistently. That covers the public final field, the constructor parameter and its assignment, the local copy read inside the composable body, the emptiness check, the `itemsChanged` expression and the SectionsBuilder constructor argument. The comment should say "live match or upcoming event". I considered a wider redesign, such as wrapping the two lists in one content object. I decided against it. It would change the constructor shape and the composer keying, and nothing here asks for that. Keeping the parameter in the same position means every call site that builds this class by position keeps compiling and keeps its meaning.

The field is public, though, so anything outside this class that reads `.banners` directly would break. I need to search the project for such reads before finishing, and update them or confirm there are none. SectionsBuilder's own parameter name for this argument probably still says banners too. Renaming that belongs to its own file, and this class still compiles either way. The composer group keys (-681163460 and the others) and the `c0`/`q(false)` pairing must stay exactly as they are, because changing them would change composition identity.

For edge cases, the behaviour in each branch has to be the same as before. Loading with both lists empty gives the hero layout. Loading with only upcoming events present still gives the list. Not loading always gives the list. The `itemsChanged` check must still observe both lists, so swapping one list instance still rebuilds the SectionsBuilder. A rename done by hand can easily drop one of the `$composer.i` calls or reorder the arguments, and I will check for both.

A test should pin down the branch choice in three cases. Loading with an empty live list and a non-empty upcoming list must render the list branch. Loading with both lists empty must render the hero layout. Changing the upcoming list instance must produce a new SectionsBuilder that holds the new list in its second argument slot. If there is an existing screenshot or composition test for this screen, it should pass unchanged. That is the clearest sign the change is only a rename.